The color card view routes access to its own fields through two public static helpers, one returning the current position label and one returning the hosting activity. They look like synthetic accessors, add clutter, and widen the class's public surface for no reason. The view should use its own fields directly, and its behaviour should stay the same.

Right now the back button's click listener and the scroll callback that updates the position label are anonymous inner classes, and they reach the outer view through getActivity(RecognizeColorCardView.this) and getCurrentPositionText(RecognizeColorCardView.this). Both static methods only return the activity and currentPositionText fields. Inner classes can read the enclosing instance's fields directly, so the indirection does nothing. I will replace the calls with activity.finish() and currentPositionText.setText(...) and delete both helpers. Keeping them as private instance methods would only leave the same noise in place.

Behaviour stays identical. The back button still finishes the activity. The label still shows the 1-based position padded to two digits when a holder exists and is left alone when the holder is null. One risk is that the helpers are public, so other classes may call them. I need to search the project for callers before deleting them. A test should click back and check that the activity finishes, then scroll to a position and check the padded label text.